The teacher's "teach on TV" flow has no screen for running a quiz. Two cases need one. An in-lesson quiz is triggered by an annotation in a video, and an end-of-lesson quiz is tied to the TV connection. Teachers need to open either quiz and step through the questions and filter. For the end-of-lesson quiz they also need to see progress and the TV connection state. Closing the quiz must be confirmed. Whatever ends the quiz must tell the calling flow through the `QUIZ_RESULT_ACTION` broadcast, say whether a report is wanted, and close every open quiz screen.

Right now this file holds only the package, one import and two top-level holders, `ivyEvent` and `lastIvyEvent`, which are shared across activity instances. Nothing here hosts a quiz, so the TV lesson flow has no screen for an in-lesson quiz or an end-of-lesson quiz. I want one activity that serves both, because they share the layout, the fragment container and the way results are reported back.

The mode depends on the intent. If an `IN_LESSON_QUIZ` annotation extra is present, I run the in-lesson mode. Otherwise I run the end-lesson mode. That mode reads `FROM_CONNECT_TO_TV` as the control pojo, using the typed `getParcelable` on API 33 and up. It takes the token from the pojo, or from `VIDEO_EMBED_TOKEN` when the pojo has none, and reads `HIDE_REPORT`. The quiz payload does not travel in the intent. The view model takes it from shared payload holders, and I clear each holder right after the hand-off so a later screen cannot consume it again. That is probably because the payload is too large or awkward to parcel, and I still need to check where those holders are declared. In end-lesson mode the payload is handed over only when a token is present.

Ending is the delicate part. More than one instance can be open, so I keep a companion list of live activities. I remove an instance from it in `onDestroy` and when the network is lost. `finishWithResult` sends a local broadcast with `RESULT_CODE` set to OK on every path. It then adds either the in-lesson flag, or the report flag together with a copy of the control pojo whose token is replaced by the argument. After that it snapshots the list, clears it, finishes each instance and finishes the caller too. I use a broadcast rather than `setResult` because every open instance has to close, and the listener on the TV side probably already filters on `QUIZ_RESULT_ACTION`. I still need to confirm that.

In end-lesson mode the screen collects the questions list, which it replaces wholesale on each emission, plus the answered count and the completion flag. The count label's format takes the answered count first and the total second. Completion finishes the screen with a report unless `HIDE_REPORT` was true. The close button and back both open a confirmation dialog through the shared `UserInterfaceUtil.dialog`, and only a true signal ends the quiz. The filter button alternates between the questions fragment and the filter fragment. The connection label is set once at creation from `TvSocketManager.isConnected()`. In-lesson mode hides the filter, shows the first annotation item, and routes close, back and the fragment's finish callback to the in-lesson result. Some of the fragment-manager and action-bar calls I rely on have short names whose meaning is unclear, so I need to check them against their definitions.

A few edge cases matter. If the intent has no extras at all, `hideReport` stays at its initial true. If the intent has extras but no `HIDE_REPORT` key, the value reads as false and the report shows. If no token is given in end-lesson mode, no payload is set. `trackQuestionView` returns early when an item id is null, but it indexes the next or previous neighbour directly, so I need to look at its callers for behaviour at the first and last question.

Tests should pin down several things. Mode selection should follow the annotation extra. Each payload holder should be cleared after one hand-off. The token from the pojo should take precedence over `VIDEO_EMBED_TOKEN`. The `HIDE_REPORT` defaults should behave as described above for missing extras and a missing key. The broadcast extras should be correct for each path, and every registered instance should finish. The panel toggle should alternate. The count text should receive its arguments in the right order.